EarnSessionRequest, like the app's other request classes, extends an unclear base type, m4.i_2, and overrides a method with the unclear name m(). That hides the fact that this is an ordinary Volley string POST carrying the session. It should plainly be a standard Volley request so its role is obvious.

Right now EarnSessionRequest extends m4.i_2 and overrides m(). The override builds a HashMap holding "session", read from the "appkeys" shared preferences, or null when nothing is stored. From how the sibling request classes use it, m4.i_2 is probably a string request, and m() is probably its form-parameters hook. Neither name says that. I'll make the class extend com.android.volley.toolbox.StringRequest and rename the override to getParams(), which is the hook Volley calls for POST bodies. The body stays as it is, including the null session value.

I could keep a local alias base class. I won't, because that just keeps the unclear name around. Several sibling requests get the same treatment, and I still need to check that the constructor's listener types fit StringRequest's signature. A test should confirm that getParams() returns the stored session under "session", and null when none is stored.